The DeletePositionRequest JSON adapter in the holdings request package is written against opaque short names such as y5g, tad, cdd, fdd, ced and uxp, with calls like reader.b0 and writer.r. Nobody can tell from reading it what it does or whether it matches the library it relies on. I want the adapter expressed in terms of Moshi's public types and method names, with unchanged behaviour. That means the same JSON keys, the same defaults, the same null and missing-property failures and the same output order. It should also match the sibling adapters being converted alongside it, so the holdings code reads consistently.

Right now the adapter extends tad, takes a y5g in its constructor, and builds its name table with cdd.a. It reads through an fdd, calling b, n, b0, d0, e0 and d in a pattern that clearly is begin object, has next, select name, skip name, skip value and end object. It writes through a ced with b, r and g, which match begin object, name and end object. Failures go through uxp.l when a present value is null and uxp.f when a required key is absent. uxp.c is passed as the trailing marker type in the getDeclaredConstructor lookup. The logic itself is fine. What's wrong is the surface: none of these names say anything, so anyone reviewing the mask handling or the key order has to keep a private mental translation table.

The fix is to use Moshi's own types: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and com.squareup.moshi.internal.Util. Each call site gets the matching method name: adapter, Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. AddPositionRequestJsonAdapter and InstrumentResponseJsonAdapter, along with EventsAttrsResponse_AttrJsonAdapter in the economic calendar, get the same treatment. Doing them together matters because a partial move would leave two vocabularies for one library side by side.

I could instead keep the short names and add typealiases or comments explaining each one. That keeps the indirection and still hides which library call is actually being made. Importing the real types means the compiler checks every mapping. If the project resolves these Moshi classes, a wrong guess such as b versus adapter shows up as a type or resolution error rather than a silent mismatch. AddPositionRequest already uses readable type names under an unnamed prefix, so the direction is the same there, just with the correct package.

Behaviour has to stay identical. The Options list order drives the when branches, so action at 0 through row_id at 9 must not move. The mask logic is untouched. Clearing bit 1 for bring_sums and bit 2 for include_pair_attr, then taking the primary-constructor path only when mask equals 0xFFFFFFF9, relies on exactly those two bits being defaulted. The synthetic constructor lookup still ends with Int and the default-constructor marker, and newInstance still passes mask followed by null. The error arguments keep the Kotlin property name first and the JSON name second, for example "pairId" and "pair_id", and "portfolioId" and "portfolioid". toJson still throws NullPointerException on a null value and writes the ten keys in the same fixed order.

I'll probably need to check that the Moshi dependency is on the classpath for this module. I also need to check that the Util internal API is accessible, since generated-style adapters reach into com.squareup.moshi.internal. Any remaining references to the short names elsewhere need a look as well. The other adapters being converted should follow the same mapping.

A test should round-trip a DeletePositionRequest and assert the exact key order. It should parse JSON that omits bring_sums and include_pair_attr and confirm they come out as their declared defaults. It should confirm that an explicit null for action throws the unexpected-null error, and that a missing pair_id throws the missing-property error naming pair_id. It should confirm that unknown keys are skipped. Finally, it should check that serializing null throws with the "value_ was null!" message.